The driver home page's top fragment misbehaves in two ways. Its view is attached to the container while being inflated, so the method hands the container back instead of the fragment's own layout, and view binding runs over the container's whole tree. Separately, when the photo pipeline fails, the progress dialog stays on screen. The fragment should own its view, and errors should clear the dialog and recover while the screen is still alive.

Right now `onCreateView` calls `inflater.inflate(R.layout.fragment_driver_home_page_top, container)` with the two-argument form. That attaches the inflated layout to `container` and returns the container. `ButterKnife.bind(this, view)` then binds against the container rather than the fragment's own root, and the fragment manager is handed a view that already has a parent. I'll pass `false` as the attach flag. The container is still used for layout params, the fragment manager does the attaching, and the binder sees only this fragment's tree. I'll also rewrite the comment to say this.

In the observable chain that ends in `subscribe(new Observer<String[]>...)`, an error leaves `MProgressDialog` showing. I'll add a `doOnError` after `observeOn(AndroidSchedulers.mainThread())` so the dismissal runs on the main thread. After it goes a `retry` whose predicate only resubscribes while `mIvTakePhoto` is non-null, which is probably when the bound views are still alive. The view should be null once `unbinder` clears the bindings, but I still need to confirm where `unbind()` is called. This retry has no count limit, so a persistent error loops for as long as the view exists, and each failure dismisses the dialog again.

Tests should check that `onCreateView` returns the inflated root and not the container, and that an upstream error dismisses the dialog. They should also check that retrying stops once the views are unbound.